The application object's shared services (theme, device info, log, auth, config and the others) are reached through a way of accessing them that is being replaced across the project by explicit accessor calls. The log screen, which shows the exported log, lets the user scroll to the bottom, and sends logs and receipts to support by email, still uses the old access style. It needs to move to the new one so it keeps building and keeps working exactly as before, with the same theming, scroll position, log content and email attachments.

Right now `LogFragment` reads everything it needs from `App` as properties. `App.theme` drives the binding's theme, the toolbar title font and tint, the status bar colour and the tint of both menu icons. `App.device.density()` scales the web view's content height for the "Scroll to bottom" action. `App.log.getExportUri()` is what the web view loads and is the first attachment in `sendLogsInfo`. `App.auth.getReceiptsExportUri()` adds the receipts file, and `App.config.supportEmails` supplies the recipients.

The need comes from `App` itself. Its shared services are moving behind accessor functions such as `getTheme()`, `getDevice()`, `getLog()`, `getAuth()` and `getConfig()`. Members that are not covered by a dedicated accessor, like the consent provider, are probably reached through `App.INSTANCE` instead. Once that happens, every property-style call site stops compiling, so this fragment has to follow. I'm doing a straight one-for-one swap, with each property read becoming the matching accessor call. I could keep property aliases on `App` so old callers still work, but that leaves two ways to reach the same service and makes the move half-done. Rewriting callers keeps one entry point. Other callers are being moved the same way, including the deep-link handling, `FeedFailure`, `CatalogFeed` and `UrlActivity`, along with further files not touched here. I still need to look for any remaining `App.` property reads elsewhere, Java callers included.

Behaviour must not shift. Each accessor should hand back the same object the property did, so theme values, density and config are read at the same moments in `onCreateView` and `sendLogsInfo` as today. The nullable handling stays as it is. `sendLogsInfo` only adds URIs that are non-null via `?.let`, and the `loadUrl` call still stringifies whatever `getExportUri()` returns. I'm not touching that path in this pass. In the companion function `sendLogsInfo`, the accessors are static-style calls on `App`, so no fragment instance is needed, the same as before.

Verification is mostly the build passing once `App` changes. Beyond that, a test or manual check should pin down a few things. The log screen should open with the settings toolbar colours and title font, and the web view should load the log export location. The scroll action should go to density times content height. `sendLogsInfo` should compose an email to the configured support addresses, with the log export and receipts export attached whenever each is available.